In SignEconModel.querySignEcon, and in the similar trade models, the result of LoginUtil.checkLoginInfo is held in a variable named checkLoginInfo. That reads like a method call, and it hides that the value is a login error message. The variable should be renamed so its meaning is clear, with no change in behaviour.

Today querySignEcon takes comUrl from the account, or uses an empty string when the account is null. It passes comUrl to LoginUtil.checkLoginInfo. If the result is null or empty, it sends the querySignECon request with ofcode appended. Otherwise it posts a Runnable 500 ms later that hands the string to callback.onSignEconFail. The local is named checkLoginInfo, the same as the method that produces it. So a reader can't tell whether the value is a flag, a status or a message. In practice a non-empty value means a login problem, and it is passed on as the failure text. I'm calling it loginError.

This is a plain rename. The variable stays final because the anonymous Runnable captures it. The null/length test, the 500 ms delay and the request string stay exactly as they are. I'm applying the same name across the sibling models (KcbRightQueryModel, AgreementQueryModel, RiskMatchModel and others) so they read alike. Nothing new needs a test. The existing behaviour should still pass, which includes the delayed failure callback receiving the same message.